The imaging code keys its disk cache on an unclear local key and writer type (the `g2.f_2`/`i2.k_2` pair) rather than Glide's own `Key` and `DiskCache.Writer`. So Glide keys cannot be used with it directly, and it does not line up with the memory cache, which is moving to Glide types. The disk cache contract should accept Glide's key and writer types so both caches share one vocabulary.

`ViewUtilsBase` implements a grab-bag of interfaces. One of them, `l4.r_2`, is a disk-cache contract with two oddly named methods. `n(g2.f_2)` returns a File, and `r(g2.f_2, i2.k_2)` stores an entry. Here both are stubs: lookup returns null and the store does nothing. The `app.imaging.DiskCache` interface is being redefined around `com.bumptech.glide.load.Key` and `DiskCache.Writer`. So I swap `l4.r_2` for `app.imaging.DiskCache` in the implements list. I rename the overrides to `getFile` and `put2` with the Glide parameter types. I keep the no-op bodies: returning null and ignoring writes stay the same.

Other implementors of the old contract, and callers of `n`/`r`, probably need the same move, and I still need to check them. `ResourceLruCache` is shifting to Glide's `LruCache` and `ResourceRemovedListener` in parallel. A test should pin down that `getFile` returns null for any Glide key, for example an `ObjectKey`. It should also check that `put2` never invokes the writer.